On the call screen, when a call control button such as flip, camera, swap or screen share is hidden, its text label stays on screen. The result is a stray label, or a gap where no button is. Hidden controls should disappear completely, label included, so the button row stays clean.

Right now CallActivity hides buttons like btn_q_screen and btn_q_flip by setting the button itself to GONE. Each button sits in a holder together with its label, so the label and the holder's space remain. I could hide each label next to every setVisibility call. That would mean chasing label ids in several branches, and any future hide could miss one. Instead, once all the visibility decisions are made and before attaching to callCenter, I loop over the seven button ids. For each one I copy the button's visibility onto its parent view. That keeps the branches as they are and covers every hide in one place.

This depends on each of those buttons having a holder as its direct parent, one that contains only that button and its label. I still need to check that in the layouts. Otherwise the loop would hide the wrong thing, or cast a non-View parent. Buttons that stay visible get their holder set to VISIBLE, which is harmless. A test should check that when a quick-action button is hidden, its parent holder is GONE and its label is no longer shown.